OrderDetailActivity has a few pieces of needless scaffolding that make it harder to read than it needs to be. There are temporary variables that exist only to be used once: a copy of the loop index in the goods list, a millisecond difference in the age-of-order check, and a drawable pulled out just to set a background. There is also an import that only serves one of them. I'd like these tidied away so the screen reads more directly, with no change at all to what the order detail screen shows or when the modify button is hidden.

The order-age check stores the gap between cal2 and cal1 in a long named l. It then divides that by 1000 * 60 * 60 * 24, casts the result to int, and compares it against 90 to decide bModifyAble. Further down, in the loop that builds each goods row, the non-attribute branch copies the loop index i into a local idx. It uses idx for the separator visibility, image, title, goods number and the matching-product count. The refund badge fetches a Drawable into a local before calling setBackground. None of these locals is reused, so they only add lines to follow.

This is a readability cleanup with no behavioural goal. The risk is changing semantics by accident, so I check each one. For the day count, the subtraction is still done on longs from getTimeInMillis(). The divisor 1000 * 60 * 60 * 24 is int arithmetic, and it stays the same whether or not it is inlined. The long-by-int division and truncating cast also stay the same, so 91 days and a few hours still gives 91 and hides the button, and 90 days and 23 hours still gives 90. The comment above describes exactly this truncation, and it stays accurate.

For idx, the main question is why the copy existed at all. A final-style copy of a loop index is usually there because a lambda or anonymous class captures it. If any listener in this branch referenced idx, replacing it with i would fail to compile unless i is effectively final, and a for-loop counter is not. I need to confirm that every use of idx in that branch is a plain synchronous read: the if (idx > 0) separator test, the ImageLoader2.loadImage argument, the setText calls, and the comparison in the inner j loop. If so, i can substitute directly. The rest of the loop already uses i for the refund lookup, so this also makes the method consistent. The inner loop uses j, so nothing shadows i.

I prefer to leave structural choices alone, such as extracting listProducts.get(i) into a local map or pulling the day calculation into a helper. Those would be larger edits than the request asks for. Hoisting the row map would be a nice follow-up, but it changes more lines and mixes concerns.

For the drawable, inlining getDrawable into setBackground keeps the same call, including the deprecated getResources().getDrawable. I deliberately do not switch to ContextCompat here, because that would change the API path rather than just tidy it. Once the local goes, android.graphics.drawable.Drawable is no longer referenced, and I probably need to drop that import to avoid an unused-import warning. I should search the file first to make sure nothing else uses Drawable.

Testing is mostly a compile check plus regression behaviour. An order placed just over 90 whole days ago should hide the modify control, and one just under should keep it. In a goods list, the first product row should hide its separator and later groups should show it. Images, titles and goods numbers must map to the correct row, and counts must aggregate by id as before. A refunded item should still get the orange background and the correct hint text.